The YouTube response models (live chat, channel, video) and other models such as SubjectMini bind JSON keys through an annotation from the `unnamed` package, `JsonName`, which is unclear and not the mapping the JSON library expects. Fields should map to their JSON keys through Gson's standard annotation, so that live chat messages, channel data and video data deserialize reliably under the same key names.

Right now every field in CommentLiveResponse and its nested Items, AuthorDetails and Snippet classes carries @JsonName from `unnamed.JsonName`. The name strings match the field names: items, authorDetails, snippet, displayName, profileImageUrl, displayMessage, publishedAt. I can't see what that annotation does at runtime. If the parser is Gson, which is probably the case, it only honours @SerializedName, and mapping works now only because the field names match the keys. I want the mapping to be explicit and tied to the library in use. So I swap the import for `com.google.gson.annotations.SerializedName` and change each annotation to it, keeping every key string the same. I don't add a custom naming policy or adapter, because one annotation per field is simpler and matches how the fields are already written.

The same swap applies to ChannelResponse, VideoResponse, SubjectMini and every other file that imports `unnamed.JsonName`. Once nothing uses that import, it can go. Behaviour stays the same: items is still null when the key is absent, and publishedAt stays a raw string. A test should deserialize a sample live chat payload and check the display name, profile image URL, message and publishedAt, and also check that a payload without "items" leaves getItems() null.